Several camera tasks check whether a wrapped call failed by testing against an unclear type, c9.f_2. The torch failure task is one of them. That makes the failure handling hard to read and hard to trust. The failure checks should be written against Kotlin's standard Result failure type, so their meaning is plain.

In TorchFailureTask, `future.get()` runs inside a try block. Any throwable is turned into a value by `a.a_2.k(e)`. The outcome is then tested with `instanceof c9.f_2` to decide whether to clear `torchPending` and go on to send strength. The same test later turns a failed strength result into a null `j7.b_2`. The intent is to detect a wrapped Kotlin Result failure, but `c9.f_2` gives no hint of that, and the comment repeats the unclear name. I want to reference `kotlin.Result.Failure` directly, in the comment and in both checks, and keep the control flow as it is.

I could wrap the check in a helper, but a direct type test is the smallest change and matches the other call sites. SwitchLensFunction, FocusLockTask and SelectTorchStrengthAction use the same pattern and need the same edit so the project stays consistent. I still need to confirm that `a.a_2.k` really produces a `kotlin.Result.Failure`. If it doesn't, the check would silently stop catching failures. A test should pin that a throwing `future.get()` leaves `torchPending` unchanged, and that a failing strength call gives a null `j7.b_2`.